The generated-style deserializers cast every nullable String, Double and Integer field read back to its own type, even though the decode call should already give the right type. I want those redundant casts gone so the field types are checked at compile time, with decoding behavior unchanged.

In MemberHelpRequest, the `category`, `latitude` and `longitude` values from `decodeNullableSerializableElement` are cast to `(String)` or `(Double)`. The same pattern appears in TeamMemberLocation, MeUser, TeamInfo, MyStatusResponse, LeadInfo, MapFeaturesResponse, MeResponse, HelpResponse and TeamLocationsResponse. The casts probably date from when the call returned a plain Object. If the call, or serializers like `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, now carry their element type, the casts only add noise and hide type mismatches. So I'll drop them everywhere these typed serializers are used. The `(MeUser)` cast in MeResponse and the `(List)` cast in MapFeaturesResponse need a separate look, because those serializers may not be typed the same way.

Behavior must not change. The previous value is still passed in. A missing coordinate stays null rather than becoming 0.0. The mask bits stay the same, and an unknown index still throws. Tests should confirm that null and absent fields decode to null, that present values round-trip, and that the mask bits match.